The date-format helpers that push handling and other modules depend on (the local and UTC date formatters, plus the UTC-millis conversion) live in the `datetime` package under the name `ContextUtils`. That name suggests Android Context utilities, not date formatting. Readers of the push-time parsing code can't tell what these calls do without opening the helper.

I want the helpers to sit under a name that plainly says they hold date formats. Every caller should use it. No formatting or parsing behaviour should change.

Today this file imports `datetime.ContextUtils` and uses it in four places:
- `getPush1EventTime` calls `localDateFormat()` when `pushMsgDevTime` is present.
- `getPush1EventTime` calls `utcDateFormat()` for `pushMsgTime`, then forces the zone to UTC anyway.
- `getPush2EventTime` calls `localDateFormat()` for `devEventTime`.
- The formatter that turns a `DeviceTime` back into a string calls `localDateFormat()` after taking off the current offset for DEV times.

Nothing in these call sites has anything to do with a Context. The only issue is the name, which hides the fact that these are date-format factories.

I'm moving callers to a `DateFormats` object in the same `datetime` package. The method names stay as they are: `localDateFormat()`, `utcDateFormat()` and `toUtcTimeMillis()`. That keeps each call-site edit to the receiver name and the import.

I could keep `ContextUtils` as a deprecated alias and migrate callers gradually. However, the callers are few and easy to find: this file, `PushMsgApi`'s week-ago cutoff, `ExpiredTargetCleaner`, and probably a handful more. A clean switch avoids leaving two names for the same thing. I still need to grep the project for any remaining `ContextUtils` import. I also need to check whether the helper's own definition is renamed or re-exported, so nothing stops compiling.

The surrounding logic stays exactly as it is: the -1 fallback on parse failure, the explicit `df.timeZone = TimeZone.getTimeZone("UTC")` override, and the DEV offset handling. I'm not touching those here.

The main risk is the new object behaving differently from the old one. If `DateFormats` returns a different pattern or default zone, push event times would shift silently. A test should pin that down. It should parse a fixed `pushMsgDevTime` and a fixed `pushMsgTime` through `getPush1EventTime`, and a fixed `devEventTime` through `getPush2EventTime`, and assert the same `DeviceTime` seconds and format as before. It should also check that `toUtcTimeMillis` gives the same value for a fixed `Date`.